The top navigation bar forces its own look in code: padding around both side images, a fixed title text size, and the photographer's title colour re-applied on every setTitle call. Screens cannot restyle the bar. The bar should only lay out its images and centred title, wire the handlers and set text, leaving appearance to the screens.

Right now the TopNavigationBar constructor gives leftImage and rightImage a quarter-size padding on every side and sets the title to text size 20. setTitle also writes WZApplication.photographerInfo.titleFontColor into the title each time. Whatever a screen sets for the title colour is lost on the next setTitle. That one call is also the bar's only tie to WZApplication, so once it goes the import can go too. I'm keeping the 48dp-derived size for the views, the centred gravity, the weighted title and the click wiring to BaseActivity's onTopLeftClick and onTopRightClick. setLeftImage keeps tinting through setColorFilter. Its comment only restates the code, so I'm dropping it.

Without the padding the images fill the whole size-by-size square. The title falls back to the TextView's default size and colour unless something else sets them. titleFontColor's default is moving from white to dark grey. Code that read it through the bar probably now has to apply it itself, and I still need to check every caller of setTitle. A test should pin down that setTitle changes only the text, not the colour. It should also check that the images keep their given tint.